The country view model does not compile. Its success callback overrides `onNext`, but a single-result observer has no such method. Its imports also name `ApiResponse` and `CountryList` packages that don't match where the domain and view models now live. The country fetch should build and deliver its mapped list on success.

`CountryCallback` extends `DisposableSingleObserver<ApiResponse>` yet overrides `onNext`, which belongs to the multi-emission observers. `onSuccess` is the method that has to be implemented. The fetch use cases are also moving from `Observable` to `Single`, so the observer has to match that one-shot contract. The imports point at `countrymodel.ApiResponse` and `countryview.CountryList`. The mapper and repository use `countrydomain.ApiResponse`, and `CountryList` is declared in `app.model.countries`, so `mapper.toCountryList(t)` would not type-check against the current imports.

I'll rename the override to `onSuccess` and repoint both imports. I won't wrap things to keep `onNext` alive. The body stays the same: it posts `Resource(SUCCESS, mapper.toCountryList(t), null)`. The same `onNext`→`onSuccess` fix applies to the other view-model observers in this sweep. A test should check that a successful single emission reaches `result` as a SUCCESS resource holding the mapped list and a null message.